The JSON adapters in this module, ScheduleEntryAdapter among them, do their null checks through calls to ce.r_2.h and ce.r_2.e. Nobody reading or debugging the code can tell from those names what is being checked. The adapters should use the standard Kotlin runtime null-check helpers that readers already know. Argument checks on entry should name the parameter, and checks on decoded fields should be easy to tell apart from them. Behaviour must not change: the same values pass, the same values are rejected, and reading and writing still produce the same results.

In fromJson, ScheduleEntryAdapter checks reader and customScalarAdapters on entry with ce.r_2.h, passing each parameter's name. It then loops over reader.selectName(RESPONSE_NAMES). Index 0 fills startTime and index 1 fills businessRole, through an ObjectAdapter that wraps BusinessRoleAdapter2. Any other index ends the object: both values go through ce.r_2.e and the result is a new PlannedRole2. toJson checks writer, customScalarAdapters and value the same way before it writes startTime and businessRole. From the call sites, h is the named-parameter check and e is the plain not-null check on a value. That pairing lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal, so I am switching to those.

I could add a small local helper with clearer names. That would still leave a project-specific wrapper for readers to learn, and the adapter classes I know about in this change (TimeOffRequestAdapter2, DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter) are all moving to Intrinsics too. Keeping every adapter on the same helper is the point of the change. The import of kotlin.jvm.internal.Intrinsics goes in next to the existing kotlin.collections import. The inline comment in fromJson names ce.r_2.e, so I am updating it to name Intrinsics.checkNotNull.

One thing to keep in mind: the exception types and messages thrown by Intrinsics may differ from those of the old helpers. Any test that matches message text needs a look. Neither helper lets a null through, and the loop, the overwrite-on-duplicate behaviour and the constructor call stay exactly as they are.

The tests should pin down three cases. First, a full object decodes to the expected PlannedRole2. Second, an object missing startTime or businessRole fails when fromJson returns. Third, toJson with a null argument fails fast. A round trip through toJson and fromJson should also give back an equal value.